Several members of the OmiClient class declare their minimum Android API level with a bare number, 23. Readers have to remember which Android release that is, and lint tooling treats the number less clearly than a named level. These declarations should state the Marshmallow requirement by its platform version name. The guarantees stay the same: the same API level, no change at runtime.

In OmiClient, four members carry a raw `@RequiresApi(23)`: `onAppBackgrounded`, `onAppForegrounded`, the private `registerNetworkCallback`, and the private `audioCallback` property. That property builds an `AudioDeviceCallback` object. The level is correct. `ConnectivityManager.activeNetwork` and `AudioDeviceCallback` both arrive in API 23. But the magic number hides why the annotation is there. I'll switch each one to `Build.VERSION_CODES.M`. It is the same compile-time constant, so what lint enforces and what call sites must guard stays exactly the same. I'm not raising the level or adding runtime checks, because that would change behaviour, and this is meant to be readability only.

The one thing to confirm is that `android.os.Build` is imported in this file. If it isn't, the import has to be added or the annotations won't compile. No other files need to change, since callers only depend on the API level and not on how it's written. I should also look for any other bare `23` annotations in the class so the style ends up consistent. There's no behaviour to test. A clean build and a lint pass should show the same API-level warnings as before, with no new ones.